On the talkback settings screen, the unbind-account action does nothing useful. It builds the list holding the management account and then stops, so no request goes to the server and the user gets no feedback. Tapping unbind should actually release the account. It should then tell the user whether it worked, and on success end the session and leave the screen, since an unbound account can no longer use its room.

Right now `unbindAccount()` puts `UUMS.getManageAccount()` into an `accountList` and then returns without doing anything more. The unbind action therefore silently does nothing. The `uums` client already exposes `unBindSubAccount`, which returns a bolts `Task` of `SubAccountDelBean`, so I'll call it with that list and an empty second argument. I'll handle the result in an `onSuccess` continuation on `Task.UI_THREAD_EXECUTOR`, because the handler shows messages and finishes the activity. I'll chain `UUMS.REQUEST_FAILED_CONTINUATION` so network or task failures get the shared handling instead of my own ad hoc catch. That means importing `Continuation`, `Task`, `SubAccountDelBean` and `SessionManager`.

For the result, I'll first check `json.ok()`; if it fails I show `json.getReason()`. When it's ok, code "0" means success: show "解绑成功！", call `SessionManager.clearSession(mContext)` and `finish()`. Once unbound from the room the account's session ends, which probably mirrors what `FamilyTelMntActivity.handleDeleted` does, and I should confirm that matches. Code "1" means the management account doesn't exist, and I show that message. Any other ok code falls through silently, which I'll leave as is. A test should check that a "0" response clears the session and closes the screen, that "1" and a non-ok response only show their messages, and that a failed request reaches the shared failure continuation.